DashboardActivity does not compile against the app's base activity and the support ActionBar. It calls a method name the base class does not declare, and it calls an opaque single-letter method on ActionBar. The dashboard screens need to build again. Their action-bar behaviour should stay the same: Up is turned off when the bar is hidden, and otherwise the activity finds its position in the app's activity list.

DashboardActivity extends MivorioActivity. The base class now declares getActivityClasses() as the abstract method that supplies the activity class names, but DashboardActivity still calls getActivityNames() when it computes itemIndex. When shouldHideActionBar() is true, it calls actionBar.b(false), and that unclear name is not part of the support ActionBar API. The base class's setupContentView already calls setDisplayHomeAsUpEnabled(true). That makes it the natural counterpart here: when the bar is hidden, Up should be turned off with setDisplayHomeAsUpEnabled(false).

I'll rename the call to getActivityClasses() and update the Javadoc on itemIndex to match. The matching logic stays as it is: the fully qualified class name is compared against the package name plus "." plus each entry, and itemIndex stays -1 when nothing matches or the bar is hidden. Any subclass that still overrides getActivityNames probably needs renaming too, and I still need to check that. A test should confirm that itemIndex is set to the matching index for a listed activity and stays -1 for an unlisted or hidden-bar activity.